In UnlockPassCodeActivity, a few spots are hard to read or more fragile than they need to be. An animation is built with bare integer constants where named ones exist, and a loop reaches through an unneeded cast on its iterator. The wanted outcome is the same behaviour with clearer, less brittle code.

The instance initializer builds a RotateAnimation with magic numbers 1 for the pivot types. That value is what Animation.RELATIVE_TO_SELF stands for, so naming the constant keeps the 0.5f pivots centred on the view and tells a reader what they mean. I should check that Animation is already imported, which it probably is through the animation package. In the max-finding code, an IntIterator from IntRange(1, 5) is cast to IntProgressionIterator only to call hasNext(). IntIterator already exposes hasNext(), and nextInt() is already called on it without a cast, so the cast does nothing except tie the code to a particular iterator class.

Once the cast is gone, the IntProgressionIterator import has no other use in the file and can be deleted. Neither edit should change behaviour. The loop still walks the same indices into arr and still treats null entries as 0. A test should pin down that the loop returns the same maximum as before, including when arr has null entries.